The response models, FreeProductOrderResponse among them, mark each JSON field with an annotation from an unclear class, yl.c_2. A reader can't tell what it does or which serializer honours it. They should use the standard Gson field-name annotation so the mapping is plain and reliable.

Today FreeProductOrderResponse maps its fields with @field:c_2(...), imported from yl. The keys are "success", "message" and "data" on the outer class, and "url" on Details. The name c_2 says nothing about what it is. Whether it is Gson's own name annotation behind an alias is something I can't be sure of without checking. The sibling models (PostCommentResponse, ExamDetailsResponse, ExamScreenDetails, DoubtsItem, FeedbackEntity, PostTargetResponse) use the same pattern. So I'll switch them all together to com.google.gson.annotations.SerializedName rather than keep a local alias.

The JSON keys stay exactly as written, including "data" mapping to the property `details`. The @field: target, the @Keep markers and the defaults are unchanged. After the switch, the remaining yl.c_2 imports across the project still need a look, and so does the question of whether yl.c_2 itself can go. A test should parse a sample body with success, message and data.url. It should check that details.url is filled, and that a missing data falls back to Details() with a null url.